The band firmware update screen no longer builds against the current shared APIs. The updating-in-progress flag on Band, the progress bar's value setter and the updateReady callback in the presenter's view contract have all changed shape. As a result, this fragment and its sibling update screens fail to compile. Bring the screen back in line with those APIs without changing behaviour. A running update must still block back presses and the app bar's back button and show the "do not leave" dialog. Progress must still reach the bar. The flag must still be cleared when the screen is destroyed.

Today the fragment treats Band.isIsUpdating as a mutable Kotlin property. It reads it in the app bar's onLeftClicked lambda and in onBackPressed, where it decides whether to show noLeave() and whether the tap or press is consumed. It assigns it true in several places: when the submit button starts an update, when the no-check OTA path is taken, and when updateState reports IMAGE_START. It assigns false in onDestroy. Progress is pushed with binding.pbDownload.setNowValue(p), where p is an Int. updateReady overrides the view callback with a nullable deviceName.

Those shared pieces have changed. Band now exposes the flag only through the explicit functions isIsUpdating() and setIsUpdating(Boolean), so property syntax no longer resolves. The progress view's setNowValue now takes a Float, so an Int argument is rejected. The presenter's view interface now declares deviceName as a non-null String, and an override with String? no longer matches. The sibling screens break for the same reasons. BandW20LUpdateFragment and BandW26UpdateFragment use the same Band flag and progress bar. Elsewhere there are related fallout edits: Factory.bluetoothManager and Factory.app().address are now properties, BandSetting.otaFileDownloadUrl is assignable, and FileHelper.getImageTmpFile() now needs .path before string concatenation. All of these get fixed alongside this one.

I'll make the smallest call-site edits. That means replacing every read with isIsUpdating(), every write with setIsUpdating(true/false), converting p with toFloat(), and tightening the updateReady signature to String. I could add a Kotlin extension property on Band to keep the old syntax. But that hides the real API and diverges from how the sibling screens are being updated, so I'd rather call the functions directly. Adding a nullable wrapper to keep deviceName as String? would also just mask the contract change. If the presenter now guarantees a name, the body can trust it.

Edge cases are mostly about keeping semantics identical. The onLeftClicked lambda must still end with the flag read as its result, so the tap is consumed only while updating. onBackPressed must still return the flag in both branches. The set-before-start ordering in the submit handler and the no-check path has to stay, so early callbacks are already blocked. onDestroy must still clear the flag before unregistering the DFU listener. The Int-to-Float conversion is exact for 0–100, including the OTA_INITIALIZATION call with 100. Inside updateReady, I need to check whether anything compared deviceName to null. Such a check becomes redundant, and probably needs removing if the compiler warns.

A test should pin down a few behaviours. With the flag set, onBackPressed returns true and shows the no-leave dialog, and with it cleared it returns false. onDestroy leaves the flag false. Starting an update from the submit button sets the flag before the presenter is called. updateProgress passes the expected float value to the bar. At minimum, the whole module must compile, since further files also change.